The FileLogger class is cluttered with throwaway local variables. Each log method stores a new task in a local called task just to pass it to the executor on the next line. The constructor declares actualCoreSize and actualMaxThreadNum only to pass 1 and 1 to the thread pool. The inline batch write also goes through an unneeded local. These names add noise and hint at configurability that does not exist. I want the file tidied so it reads directly. The logging behaviour must not change: task ordering, the enabled check and the flush semantics stay the same.

Right now every public log method in FileLogger (logVerbose, logDebug, logInfo, logWarn, both logError overloads) returns early when enabled is false. Otherwise it builds a LogTask with a level letter, the tag, the message and an optional throwable, assigns it to a local Runnable, and hands it to executor.execute. flush() follows the same pattern with a FileWriteTask. The inline write after removing pending flushHandler messages does it again. The constructor builds a ThreadPoolExecutor from two locals that are both 1, with a 60-second keep-alive and an unbounded LinkedBlockingQueue.

None of these locals carries meaning. The pool-size names are the worst, because they suggest the sizes are computed or tunable. The comment above them already explains why the pool has a single thread: it keeps submission order. Passing the literals directly next to that comment reads more honestly than two named variables that never vary. I am inlining rather than extracting a shared helper for the six log methods. A helper would have to carry the enabled check and the level string, and each method is already two lines. Inlining keeps the caller-thread check visible in every method. I also keep the comment explaining why FileWriteTask runs inline rather than being queued.

Nothing observable should change. The executor is still single-threaded with the same queue, each call still creates exactly one task, and the enabled check still runs before queuing. The flushHandler.removeMessages(1) call and its null guard stay before the inline run. The edge worth a test is that ordering still holds. Entries logged before flush() must appear in the written output, and calls made while disabled must never reach the executor. The existing tests covering this file should pass unchanged. DomainLocator changes at the same time: a field rename, inlined locals, and the 1800000L expiry fallback replaced by ConfigManager.getInstance().getDefaultExpireTime().